When the login screen opens while an update check is still running, for example one started by an earlier screen, it shows nothing. No login form is built, so the user is left on an empty screen. The screen should show the login form (or go to the task list if a session already exists) even while that check is in progress.

At the moment MainActivity claims UpdateManager.checkRunning with compareAndSet. If another check already holds the flag, it returns straight away, and setupTask never runs. The old comment says a later reopen redoes the work. A screen opened during a check therefore stays blank. The test base hides this: loginScreen() waits for checkRunning to clear before opening the activity. I want to stop a second check from starting but still run setupTask in that branch, so the form (or the task list) appears. The other option is to queue setup until the running check finishes. That couples the screen to another screen's lifecycle, and a check that has already started is probably enough.

With that fixed, the wait in loginScreen() is no longer needed and should be dropped so the tests exercise the real path. A new test sets checkRunning to true and opens MainActivity. It asserts that loginButton exists and that UpdateManager.updateDialog is null, which pins down that no second check or dialog is started.